In the call notifier, the answer and decline handlers each repeat the same lookup of the current notification's actions and the same choice of which action to fire. The duplication makes the ordering rule easy to change in one place and miss in the other. I want one shared path for picking and sending the action, with behaviour unchanged.

Right now onAnswer and onDecline in the CallShowView listener each read current.actions, guard against a null or empty array, and then pass a PendingIntent to a static send helper. That helper only wraps intent.send() and logs a CanceledException. The rule that decline is the first action and answer is the last lives in two separate inline comments. I'll fold the lookup, the guard and the send into a single instance method that takes a boolean for answer versus decline. It has to be an instance method because it reads current. The ordering rule then gets stated once, in that method's doc comment.

The behaviour should stay exactly the same. A null current, null actions or an empty array means nothing is sent. With a single action, answer and decline both resolve to index 0, as they do today. A canceled intent is still only logged. A test should cover these cases: answer fires the last action's intent, decline fires the first, an empty or missing action list is a no-op, and a one-action notification behaves the same for both.